The transaction receipt crashes when a receipt's bundles array is present but empty, because the GST rate selection reads the first bundle's type without checking that one exists. An empty bundles list should simply apply no GST rate and still render the receipt.

Right now, once bundles and totalItem.gstData are both non-null, the code reads bundles[0].type in two separate checks. One check looks for "globalPass" against passGST, the other for "Class" against courseGST. Each sets its rate field and the totalGstPercentText label. An empty bundles array passes the null guard, so the first index throws an ArrayIndexOutOfBoundsException and the receipt fails to bind.

I'll add a bundles.length > 0 condition to the start of each check so both short-circuit before touching index zero. I could return early next to the null guard instead, but that would skip anything later in the method, which I still need to look at. Guarding each condition keeps the change local. With an empty array, globalPassGst, courseGst and the percent label are left alone. The non-null-type assumption stays and goes in the comment. A test should bind a receipt with an empty bundles array and check that there is no crash and no GST percent text. Another should confirm that a single "globalPass" or "Class" bundle still sets its rate.